Some custom views, including the balance-with-conversion view, read their XML styled attributes through an in-house helper in CommonUtils instead of the standard AndroidX one. The views should use the standard library so the custom helper can eventually be retired, without changing how attributes are applied.

Right now BalanceWithConversionView calls CommonUtils.withStyledAttributes with the context, the styleable array, the AttributeSet and a CaseDispatchFunction callback. The call runs after the binding is assigned, so the callback can already reach the child views. I want to call the core-ktx extension through ContextKt instead. Its parameter order differs: the set comes before the styleable array, followed by defStyleAttr and defStyleRes. I pass 0 for both, which probably matches what the helper did, but I still need to confirm that in CommonUtils.

The call stays in the same place and keeps the same callback, so the ordering guarantee holds. The AttributeSet can be null when the view is built in code, so that path needs checking with the new call. MessageEditText and StatusCardView need the same swap. Before deleting the helper, I still need to check for any remaining callers.

A test should inflate each view with XML attributes and confirm they are applied. It should also construct each view without attributes and confirm that does not crash.